On the idol selection screen, cards alternate between the left and right sides. When the list scrolls and a card view is reused for a card at a different position, it can keep the side it had before. Each card should always sit on its own correct side.

Today the bind code in IdolSelectActivity works out the card's position relative to the latest title. It only adds a rule to the root's RelativeLayout.LayoutParams: ALIGN_PARENT_RIGHT for odd positions and ALIGN_PARENT_LEFT for even ones. It never clears the other rule. So a recycled view that was a right-hand card and is rebound as a left-hand card ends up with both rules, and its placement is wrong. The smallest fix is to remove the opposite rule before adding the wanted one in each branch. That keeps the odd/even alternation that matches SpaceItemDecoration, and it is cheaper than building new layout params on every bind. Title rows go down the other branch and are not touched.

The test should rebind the second card's holder at the first card's adapter position, index 1, and assert that ALIGN_PARENT_LEFT is cleared on rootLl. That checks the old rule really is dropped on reuse.